Fragments in the personal record and medical notice screens each show their loading state through a different composable, such as CommonComposables.LoadingScreen, Composables.LoadingScreen, a bare LoadingScreen, or LoadingDataView. The result is inconsistent loading visuals and scattered dependencies. Every screen should show the same shared loading composable. Each fragment should also have its own log tag that does not clash with tags in other files of the same package.

Right now EmergencyContactEditDetailsFragment fills its loadingScreen ComposeView with CommonComposables.LoadingScreen(). Its siblings each use a different variant: MedicalInformationEditFragment uses Composables.LoadingScreen(), MedicalNoticeDetailsFragment uses an unqualified LoadingScreen(), and EmergencyContactDetailsFragment uses LoadingDataView(). I want one shared entry point, so I'm switching this setContent block to Composables.LoadingState(). I'm not keeping either of the old names, because that would leave two competing sources. Composables is already imported here, so the CommonComposables import becomes unused and goes. Whether CommonComposables is still referenced anywhere else still needs a look before anyone deletes it.

I'm also declaring a file-level private const TAG, "EmergencyContactEditDetailsFragment". It is file-private rather than a companion member so it can't collide with a TAG declared in another file of the same package, such as the view model's. The same treatment applies to the other fragments I'm touching. A quick check should confirm the loading overlay still renders and hides as LoadingStatusState changes. It should also confirm the file compiles without the removed import.